The static field in BaseActivity that records where the first-run guide currently is has a misleading name, stateNone, which reads like just another step constant next to stateOne, stateTwo and the rest. Give it a name that says it holds the current guide step. The guide flow itself must behave exactly as before.

Today GuideController, MainHomeActivity and several tests read and assign BaseActivity.stateNone as the live step counter. They compare it against stateOne, stateTwo, stateFour, stateEight and so on, and set it to 0 or 99 in tests to mean "not started" or "no guide". Because the name looks like one of the step constants, a check such as "index == 1 && stateNone == stateTwo" is easy to misread as comparing two constants. I am renaming the field to guideStep. I am leaving the stateX constants alone, because they really are fixed step values.

This is a pure rename, so every use has to move together. That covers the declaration in BaseActivity, the two transitions in GuideController (2→3 on the card store tab, 4→8 on home), MainHomeActivity's steps 1→2, 0→1 and 8→9, and the setUp and tearDown code in the tests. Other activities that probably touch it, such as the room and ready screens that advance to steps 10 and 11, still need a look. The existing first-run guide test, which asserts guideStep at steps One, Four, Nine, Ten and Eleven, already pins down that the flow stays unchanged.